The map screen crashes if a location fix arrives while the fragment is paused. Also, tapping a bike marker shows its info window but does not record which bike was tapped, so ride actions that need the selected bike fail. Both should work reliably.

In the location callback, the first fix adds the accuracy circle and marker and then calls mSensorHelper.setCurrentMarker(mLocMarker). The comment there admits mSensorHelper is cleared in onPause and recreated in onResume. So a fix that arrives while paused dereferences null. I don't want to stop clearing the helper or restructure the lifecycle. I just skip the call when the helper is null. The comment will say that onResume attaches the marker to the new helper; I still need to confirm onResume actually does that with mLocMarker.

Separately, the marker-click branch for "bike" sets the info-window flags but never stores the bike. I'll set mClickBike from marker.getObject(), which probably holds the Bike model. A test should deliver a location while paused without crashing, and should tap a bike marker and check that mClickBike is that bike.